On the 壹钱包 result and wallet screens, pressing Back should show the "return to 样例商城" confirmation or run the result flow, then stay put. Today it also closes the screen at once, and it reacts to any key, not only Back. Make only Back trigger this, and make that press count as handled.

In YiWalletResultActivity, onKeyDown runs its logic for every keyCode. When isChecking is true it shows the "即将从壹钱包页面返回…" dialog; otherwise it goes down the other branch, which ends in finish(). It then always returns super.onKeyDown(keyCode, event). For Back, the superclass probably goes on to its default back handling and closes the activity. So the dialog the user is meant to answer is cut short, and its confirm callback may run against a screen that is already finishing. Volume or other keys also set off the dialog or the finish path. YiWalletActivity has the same shape and needs the same fix.

I add an early guard so any key other than KEYCODE_BACK goes straight to super. For Back, I keep the existing branches and return true so the framework does nothing more. I keep this inside onKeyDown, in the same form in both activities, instead of moving to onBackPressed, to keep the change small. In the non-checking branch finish() is still called directly, so that path still closes the screen. A test should check three things: with isChecking set, Back leaves the activity open with the dialog showing; confirming the dialog leads to finish(); and a non-Back key reaches super without showing a dialog.